The view binder providers extend a scattered set of similar base classes, among them ViewBinderCreator, BaseViewBinderFactory, BinderFactory and ViewBinder, which live in different packages. Every provider registered with ViewBinderFactoryConfig should extend one shared factory base from recycler.click, next to ViewHost, so the code stays consistent and easier to maintain.

DefaultCameraFragmentViewBinderProvider currently extends ViewBinderCreator from app.ui.viewbinder. Other providers in the set use a ViewBinderCreator from recycler.click, BaseViewBinderFactory, BinderFactory, or app.base.binder.ViewBinder. All of them do the same job: ViewBinderFactoryConfig gets a factory that builds a binder from a ViewHost. I'm standardizing on recycler.click.ViewBinderFactory, because ViewHost already comes from that package. Adding adapters between the old bases would keep the duplication alive, so I'm moving each provider directly.

For this file, only the import and the superclass change. Some sibling providers also rename their override from createBinder to create. So I need to check that this provider's override matches ViewBinderFactory's abstract method name and signature (ViewHost, int), or it won't compile. The register() call to ViewBinderFactoryConfig keeps its shape. A test should confirm that the registered "Default" provider still returns a DefaultCameraFragmentViewBinder for a given host.